On the shop-edit screen, the callback that receives an uploaded logo's path is called showMessage4. The name says nothing about what it carries, so the logo flow is hard to follow. It should get a descriptive name, consistent with the profile screen's equivalent callback, with no change in behaviour.

Today ModifyShopActivity overrides showMessage4(String path), which only calls submitShop(path). The comment above the selectList branch also refers to it. The flow works like this: a compress path that already holds the image host prefix is submitted as it is, a local file goes to presenter.removeShop, and the callback submits whatever path it gets back. The numbered name comes from the view contract this activity implements. The profile screen's showMessage3 is being renamed to showImageUrl in the same pass, so I use that name here too for a consistent vocabulary.

This is purely a rename. I update the override and the comment, and submitShop stays the only thing the callback does. Because the method carries @Override, the declaring view interface has to change at the same time, or this class stops compiling. The presenter that invokes the callback after an upload also has to change, and both still need a look. I rename rather than add an alias, so no stale numbered method is left behind. A test should check two things: a local logo still ends in submitShop with the returned path, and a path that already holds the host prefix is still submitted directly.